The assessment history parsers no longer build because the shared JSON string helper and the named constructor arguments of SkillProficiencyLevelBean they rely on have been renamed. SkillAssessmentParser already uses the new bean naming. The held-level parsing should build against the current helpers and bean again, with the same behaviour, so assessment history keeps showing correctly.

Today parseAssessmentHistory reads "comments" and the held level's "name" through JsonUtils.getStringFromJson. A blank name becomes the localized labelUnknown string; otherwise the name is read a second time. It then builds the held level with SkillProficiencyLevelBean(proficiencyName = name, level = value). Both the helper and the `level` argument have been renamed, so this file no longer builds. SkillAssessmentParser already passes proficiencyValue, so I am following that naming rather than adding a compatibility shim.

For the first, emptiness-checked read of the held name I use getString2, which BiAssessmentHistoryParser uses at the same spot. Its difference from getString is unclear to me; it probably handles a missing or null key differently, so I still need to look at it. The other reads switch to getString. BiAssessmentHistoryParser also has to move maxLevel, comments and description to maxProficiencyValue, comment and proficiencyDescription.

A test should check three things: a blank held-level name maps to labelUnknown, a non-blank name passes through unchanged, and the held "value" lands in proficiencyValue.